The notification repository still calls the old player repository accessors (getSongFlow(), getPlayStateFlow(), isPlaying2()) and SimpleMMKV.getMmkv(). Other code is moving to the current player repository and MMKV accessors, so this class needs to use them too. The play-state notification updates and the privacy-agreement check should keep behaving exactly as they do now.

In XTCNotificationRepository, two coroutines are launched in WatchScope. One collects the song flow and the other collects the play-state flow, and each reads isPlaying2() before calling updateIsPlaying. The play-state branch reads the song from the song flow's current value. Separately, the privacy check caches privacy_dialog once it turns true and reads it through SimpleMMKV.getMmkv(). These are old accessor names, and the player repository now probably exposes songFlow, playStateFlow and isPlaying as properties. I'll switch to those, keep collectLatest and the song-flow value lookup, and call SimpleMMKV.getMMKV().

Other callers are split. KVRepository and HealthManager use getMMKV(), while IPCSdkManager, SDKCgiUtil and PlayerManagerImpl use the mmkv property. I'm following the getMMKV() form, and I still need to confirm that SimpleMMKV really exposes both. The logic stays the same, including the caching quirk, so the check is that it compiles. A test should also confirm that a song change and a play-state change each reach updateIsPlaying with the current isPlaying and song, and that privacyAgreed still reads privacy_dialog with a default of false.